Screens that show products or react to a completed purchase each reach billing data through a different holder with its own accessors, such as skuStore(), purchaseState(), getSkuState() or getVipStatus(). The VIP guide screen should read the product list and premium status from the same single source as the other screens, and keep its current behaviour, so billing state stays consistent app-wide.

Today VipGuidActivity reads the product list through BillingManager.skuStore().skuDetails.value and logs it. It observes BillingManager.purchaseState().purchased and calls finishWithResult only when the value is true, so null and false do nothing. Other screens reach equivalent data through AdManager or BillingAgent, with skuDetailsLiveData, getSkuAd().liveData or getVipStatus().isVip. These are several paths to what is probably the same state, and that makes drift between screens likely. I am moving every caller onto one shared object that exposes skuDetails and vipState directly.

I will import the shared object under the old local name. Renaming every reference would add churn to files that otherwise change by one to three lines. The observer keeps its it == true check, so a null premium value still does not close the screen. The assignment to BillingManager.currentPageInfo now goes to the new object, and I still need to confirm that it exposes a writable currentPageInfo. A test should check that the activity finishes with a result once premium status turns true, stays open for false or null, and tolerates a null product list when it logs.